Calls made through the home API service break whenever the endpoint path handed in contains slashes, such as a multi-segment path like "v1/home/page". Today every one of these methods, both the POST form calls and the GET query calls, sends the path with its slashes percent-encoded. The server then sees a single escaped segment and fails or returns the wrong thing. Callers need to pass full relative paths and have them reach the server as written. That lets the same interface serve endpoints whose paths are decided at runtime.

Every method in MyHomeApiService takes its endpoint through a single template, either "{path}" under @POST with @FieldMap or "{path}" under @GET with @QueryMap, bound by a plain @Path("path"). The list covers postHomePage, postRecommendRead, postCloseScene, postRecommendNews, postRecommendHome, getFamilyMembers, getRecentMenus, getFamilyMemberNew, getRoomSelect, postRelationRoom and getUserLabel. With the default annotation, Retrofit treats the value as one path segment and percent-encodes reserved characters, so a '/' becomes "%2F". Callers here clearly hand in whole relative paths, since the template holds nothing else. Any value with more than one segment is therefore mangled before it reaches the server.

The least intrusive fix is to mark each of these parameters as already encoded with @Path(value = "path", encoded = true). Retrofit then inserts the string verbatim, and slashes keep their meaning as separators. I could instead switch these methods to @Url and pass a full URL. That would change every method signature and every caller, and callers would have to build absolute or base-relative URLs themselves. Another option is to hard-code each endpoint in the annotation, but that defeats the runtime-supplied path these methods are built around. Flipping the encoded flag keeps the signatures and call sites as they are.

The trade-off is that Retrofit no longer escapes '/' or '%' in the path. Callers must pass strings that are already valid URL paths, and a '%' or '/' in the value now goes through unescaped. Query parameters and form fields still travel through @QueryMap and @FieldMap, so their encoding does not change. Values with a leading slash also need thought. "{path}" sits at the root of the relative URL, so a leading '/' probably resolves against the host root and drops any path prefix in the base URL. I should check how callers build these strings. There may be other service interfaces in the project using the same "{path}" pattern, and they probably need the same treatment, so that needs a look.

A test should run a call against a mock server with a multi-segment path like "a/b/c". It should assert that the recorded request path contains literal slashes rather than "%2F", for at least one POST and one GET method. A second check should confirm that form fields and query parameters are still encoded as before, so that only the path handling changes.